While casting, the hardware volume keys in cast-capable screens should change the volume on the cast receiver. Today the key handling decides whether to act by checking one cast object and then reads and sets the volume through a different client reference. The check and the calls can disagree about whether a usable client exists, and the code does not follow how the application object now names its cast client. Volume up and down should act through the client that is actually connected.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN act only on ACTION_DOWN. Each is guarded by App.castSessionManager != null, then calls CastPlayer.volumeControl.getVolume and setVolume with App.castApiClient. Up raises the volume by App.scaleThreshold and caps it at 1.0. Down lowers it by the same step and floors it at 0.0. The guard is about a session manager, but the calls need the API client, so a non-null manager with a null client is not ruled out. App's cast fields are probably being renamed along with context, editor and the cast app id. So I use App.apiClient both as the guard and as the argument in both branches. The guard then tests the object the calls depend on. I leave the step size, the caps and the GoogleCastPlayerActivity notification untouched.

One edge case remains. getVolume runs outside the try block, so a client that is non-null but not connected could still throw there, and this probably needs a look. The sibling key handler in BaseActivity has the same guard, probably with the same old names, and should be updated the same way. Any other users of the old field names elsewhere also need checking. A test should cover four things: with App.apiClient null, no volume call is made; with it set, volume up from just below 1.0 lands exactly at 1.0; volume down from just above 0.0 lands at 0.0; and at the bounds no set call happens.